Almost every qbank Robolectric test that needs a signed-in user repeats the same few lines. Each one logs user 13800000001 into the stub server's Store, turns the public user into a UserInfoEntity with Gson, and inserts it through LoginUserInfoHelper. Many also repeat the matching sign-out in @After. This copy-paste is noisy and easy to get wrong. Sign-in and sign-out for the standard test user should each be a single shared call that every test uses the same way.

Today each test sets up its own login. It fetches the Store from StubServer.get(), calls store.login with the fixed phone number and password, and passes store.publicUser of the result through Gson into a UserInfoEntity. LoginUserInfoHelper.insertDBUserInfo then stores it. Teardown calls LoginUserInfoHelper.resetUserInfo and store.logout(1001). Because every test derives from ServerTest, I'll move this into ServerTest as signIn1001() and signOut1001() and call those from the tests. I'm putting them in the base class rather than in a separate static utility because these tests already extend it, so no new imports are needed. Behaviour must stay exactly the same: the same account, the same user id 1001, and the same order of the two reset steps.

Once the helpers exist, the imports of Store, Gson, LoginUserInfoHelper and UserInfoEntity become unused in these tests and can go. The StubServer import still has to be checked per file. Some tests probably still use it elsewhere, for example in QbankTopicTrainingActivityTest, so I keep it where it is referenced and drop it only where nothing else uses it. Tests that set the course right after signing in keep those CourseHelper calls. The existing assertions are the check here: they should pass unchanged.